Socket traffic between screens and the TCP socket service is coordinated with bare integer message codes. "1" means "send this packet" in one direction and "here is the reply" in the other, and "2" means close. The same literal meaning two different things makes handlers hard to read and easy to break. Every sender and receiver should use shared, named codes so the protocol is explicit and stays consistent.

Right now ConsoleAdapter sets message.what to 1 in two click paths before handing the packet string to the service under "TCPSocketHandlerSendFlag". Its backHandler switches on case 1 to read "TCPSocketHandlerBackFlag". TCPSocketService treats what 1 as a send request and what 2 as a close, and it also posts replies back with what 1. BaseActivity, BaseDialog, SubAccountListAdapter and LsjlListAdapter repeat the same literals. Nothing names which direction a given 1 refers to.

I'll put SEND_MSG, BACK_MSG and SEND_CLOSE in Constants.BaseInfo and switch every sender and handler to them, including the service's own switch and backMsgSend. The service's default port 9002 also moves to a constant. A per-class constant won't do, because both ends have to agree on one definition. For now the values should probably stay 1, 1 and 2, so behaviour doesn't change while a stray literal remains somewhere. Since they are case labels they must be compile-time constants. The bundle keys stay as they are. A test should post a packet through ConsoleAdapter's path and check that the reply reaches its handler, and that the close code still disconnects.